Several click listeners and fragments send the main activity back to a page, but each uses a different, unclear accessor: pager.e(1), pageSwitcher.switchTo(1), homePager.setCurrentPage. Returning home from this listener should go through the same single page-selection entry point the rest of the app uses, so navigation stays consistent and readable.

ReturnHomeClickListener casts the fragment's activity to MainActivity and calls activity.pager.e(1), but only when more than 500 ms have passed since fragment.lastClickTime. It then updates lastClickTime. Any exception, including a ClassCastException from a host that is not MainActivity, is swallowed. The trouble is the call itself. It relies on an unclearly named method on a field that other callers reach under other names. ShowMainPageClickListener, CameraClickListener, HomeFragment and ProductionImageShowFragment are all moving to mainActivity.mainPage.selectPage, so this listener has to move with them or it will no longer compile against MainActivity.

I keep the behaviour exactly as it is. The target page stays 1, the 500 ms debounce and the timestamp update stay the same, and so does the catch-all. Only the call changes, to mainPage.selectPage(1), and I update the class comment, which describes it as the same action as ShowMainPageClickListener. A test should check three things: a click on a MainActivity host selects page 1, a second click within 500 ms does nothing, and a non-MainActivity host does not throw.